OfferInvoker, which redraws an offer row when its scope recomposes, is still written against a custom app.runtime Composer/ComposerHelper instead of Jetpack Compose. It also types its second value as a millisecond duration, when OfferRow probably takes a Color. It should be a proper Compose composable so the project builds against real Compose.

Right now OfferInvoker implements `(Composer, Int) -> Unit`. Its `invoke` passes the composer straight through and calls `ComposerHelper.updateChangedFlags(flags or 1)`, ignoring the incoming Int. Both types come from `app.runtime`, and the stored `durationMs: Long` probably doesn't match what OfferRow expects, since it looks like a Color. This is the same cleanup the session classes are getting, where ShakingTitleBlock and CtaButtonContent become plain classes with a `@Composable operator fun invoke()`.

The testimony invokers keep the raw function shape and cast a composable lambda to `(Composer?, Int) -> Unit`. I don't need that here. OfferRow is probably a Kotlin composable, so the compiler can thread the composer and changed bits itself, and the hand-set bit 0 goes away. I'll keep `flags` in the constructor and document it as the first call's changed flags, but nothing reads it anymore.

Callers that build OfferInvoker with a Long, or call it as a two-argument function, still need a look and will have to pass a Color instead. A test should check that invoking it inside a composition draws OfferRow with the same offer and color.